The photo-source dialog and the success result in the camera settings screen rely on bare numbers (0, 1 and -1). That makes the code hard to read and easy to break when edited. They should use meaningful names without changing how anything behaves.

The dialog's click handler switches on `which`. Item 0 builds a camera capture intent with MediaStore.ACTION_IMAGE_CAPTURE. Item 1 builds an album intent with Intent.ACTION_GET_CONTENT and sets REQUEST_CODE to CROP. In the success branch, the handler puts deviceName and pic extras on the intent and calls setResult(-1, intent). None of these literals say what they mean. A reader has to know that -1 is the Activity "OK" code and that item order matches camera-then-album.

I'll use RESULT_OK in place of -1. It is the framework constant for that value, so callers still see the same result code. For the switch, I'll use the TAKE_PICTURE and CHOOSE_PICTURE constants, which are probably already defined in this class. I still need to check that they are compile-time int constants equal to 0 and 1. Otherwise the case labels won't compile, or the two dialog items will trigger the wrong action. No other file should need changes.

A test should confirm three things: picking the first item still opens the camera, picking the second still opens the album with the CROP request code, and the caller still receives RESULT_OK along with the deviceName extra.